Paginated sync never sends the last update time to the server, so every page request refetches all data instead of only what changed. Sync should pass the update time and send an empty wallet as null, omitting it from the request.

Today the data source builds PaginationParams for each entity using the named arguments action and syncTime, and turns an empty wallet into null with ifEmpty. The paginator's getPage, though, calls paginationSync with only the entity key, the wallet and the page. The update time never reaches the API's update_time query parameter, even though that parameter already exists with a default of null. Also, paginationSync declares wallet as a non-null String, which does not fit the null the data source wants to send.

I am making wallet nullable along the whole path: on paginationSync, on the wallets map in sync(), and on SyncRequest.walletsList. I am also passing params.updateTime through in getPage. The named arguments in the data source have to match the properties the paginator reads, entity and updateTime, so I am renaming them. Keeping the existing empty-to-null conversion avoids a separate check. A test should confirm that update_time is sent when present and that an empty wallet results in a null wallet parameter.